In AlbumActivity's album-loading loop, the loop variable is `str` and the built URL is `s`. These names say nothing about what the values are: a file name and the full picture URL. The loop should say this plainly, and AlbumOwnData's matching loop should use the same names, so both stay easy to read.

Today the loop in AlbumActivity goes over `urlList`. For each entry `str`, it joins `url`, `userId`, "_" and `str` into `s`, logs it, and adds it to `fullList`, which is then passed to `initContentView`. The comment above already describes the entry as the file name and the result as the full URL. The names `str` and `s` hide that, so a reader has to work it out from the join. I'll rename them to `name` and `fullUrl`. The join order, log text and list behaviour stay exactly as they are.

AlbumOwnData has the same loop with the same names, building from `pic.getA()` into `photoList`. I'll rename it the same way so the two stay in step, since its comment points back to AlbumActivity. This is only a rename inside each loop, so nothing else needs to change. No test should see a difference: a check that the URLs built for a given userId and name list come out the same would pin this down.